The margin helpers in ViewUtils, setViewMarginTop and setViewMarginBottom, only keep a view's existing layout settings when the view sits inside a RelativeLayout. For a view inside a LinearLayout, FrameLayout or any other parent whose params support margins, calling either helper replaces the view's params with fresh WRAP_CONTENT RelativeLayout params. That silently discards width, height, weight, gravity and the other margins. Both helpers should update only the one margin on any margin-capable params and leave everything else about the view's layout as it was.

Right now both helpers build a new RelativeLayout.LayoutParams with WRAP_CONTENT for width and height as a fallback. They use the view's current params only if those pass an instanceof RelativeLayout.LayoutParams check. Any other params type fails that check, so the fallback is applied with just topMargin or bottomMargin set, and the view loses its real sizing and other settings. The check is narrower than it needs to be: topMargin and bottomMargin are declared on ViewGroup.MarginLayoutParams, which LinearLayout, FrameLayout and RelativeLayout params all extend.

I'll widen both the local variable type and the instanceof check to ViewGroup.MarginLayoutParams and cast the already fetched tempLayoutParams instead of calling getLayoutParams a second time. I'll keep the RelativeLayout.LayoutParams WRAP_CONTENT fallback for params that cannot hold margins. Changing what the fallback builds would be a separate behaviour change for those callers, and a RelativeLayout params instance is still a MarginLayoutParams, so it fits the widened variable. A null view still throws inside the try and is only printed, as the comment already says. The comment needs updating from "RelativeLayout params" to "margin params". I should check whether other helpers in the class use the same RelativeLayout-only pattern and would need the same fix.

A test should put a view in a LinearLayout with explicit width, height, weight and a left margin, then call each helper. It should check that the same params object is kept and only the targeted margin changes. Another case should use plain ViewGroup.LayoutParams and check that the WRAP_CONTENT fallback still gets the margin. A third should pass a null view and check that nothing propagates.